The ECI emulation base test case assumes that exactly one ECI adapter is configured for its candidate adapter types. It derives the emulation setup, the ECI database helper and the ECI user context from that unique adapter. A test that wants to exercise one particular adapter, where several adapters of the same type may be configured, has no way to say which one it means. It ends up failing or binding to the wrong adapter. Tests should be able to name the adapter they emulate, while existing tests keep working unchanged.

Today BaseEciEmulationTestCase resolves its adapter through EciConfigurationHelper.getRequiredUniqueAdapterIdForType(getCandidateEciAdapterTypes()) in three places. The first is setUpEciEmulation, when it calls getEciEmulationTestHelper().setUp. The second is the lazily cached getEciDbHelper. The third is getEciUserContext. The skip check just before setup also works only on the candidate types, through EciEmulationTestHelper.isEciAdapterTypesNotConfiguredWarningLogged. Nowhere does a subclass get to say "I am testing this specific adapter id". With more than one adapter of a candidate type configured, the unique-adapter lookup is, by its name, going to insist on one. A test for a particular adapter is therefore stuck.

I'll add a third constructor taking the adapter id next to the test name and the emulation helper. It delegates to the existing two-argument constructor and then stores the id in a new nullable field, _eciAdapterId. Null means the old behaviour. I prefer a constructor argument to an overridable getter here. The id is a fixed property of the test instance, and the existing optional hooks, such as the setup scenario function, are meant for scenario wiring, not identity. A constructor also makes it hard to set the id too late, after getEciDbHelper has already cached a helper for the wrong adapter.

To avoid repeating the ternary three times, I'll route all three lookups through one private method, getEmulatedEciAdapterId. It returns _eciAdapterId when set and otherwise the unique adapter id for the candidate types. setUp, getEciDbHelper and getEciUserContext then all call it. This also guarantees that the emulation helper, the DB helper and the user context agree on one adapter, which matters because mixing them would produce confusing cross-adapter state.

The skip logic needs the same split. When an explicit id is given, checking the candidate types is the wrong question, since the named adapter may be missing even though the type is configured. So in that case I'll call EciEmulationTestHelper.isEciAdaptersNotConfiguredWarningLogged(_eciAdapterId). That method's exact semantics still need a look to be sure it logs and returns true for an unconfigured id. Returning early keeps _isEciInitialized false, so isTestSkippedBecauseEciNotEnabled still reports the skip as before. For the null case the condition is the same call as today.

Edge cases: the cached _eciDbHelper is resolved once, so the id must be fixed before the first access. The constructor handles that. getEmulatedEciAdapterId is annotated @NotNull, which holds because either branch yields a non-null id, assuming the required-unique lookup throws rather than returning null. Subclasses using the existing constructors see no change, because every path falls back to the original expression. Other code in the same effort seems to move toward adapter-specific user contexts. The yard-crane tests now pass EciConfigurationHelper.getUserContext("yardcrane") explicitly. So callers elsewhere may start using the new constructor, and they need to be checked separately.

A test should pin down a few things. A subclass built with an explicit id gets that adapter's user context and DB helper even when the candidate types would resolve differently or ambiguously. A subclass with an id that is not configured is skipped, not failed. Tests constructed without an id resolve exactly as before.